In the background task of MessageActivity that builds the mail request, the local variable holding the request address is called `obj`. That name gives no hint of what the variable is, so anyone reading the URL-building and connection code has to trace it back to find out. I want the variable renamed so it reads as the URL it is, with no change in behaviour.

In `doInBackground`, a local `URL` is declared as `obj` and set to null. It is then assigned inside a try block that puts the already URL-encoded sender, recipients, subject and message into the query string of the mailer endpoint. It is used once more when casting `openConnection()` to `HttpURLConnection`. The name `obj` is generic and makes a reader hunt for its type. Calling it `url` matches what it holds and sits well beside the existing `sURL` and `connection` names.

This is a pure rename, so I only touch the declaration, the assignment and the `openConnection` call. Within the method that is every use I can find, but I'll search the rest of the method for any other `obj` reference before finishing. Since `url` would clash with nothing else in this scope that I know of, the code should compile. Existing behaviour stays exactly as it is, including the case where a `MalformedURLException` leaves the variable null and the next call then fails. Fixing that belongs in a separate change, not this one. No test is really needed beyond confirming that the class still compiles and the request is sent as before.